The liquidation calculator gives wrong results in two cases. When a job starts on a day later than the last day of the month before the end date, the leftover day count goes negative. For example, Jan 31 to Mar 1, 2023 should give 1 day. Also, any end date in 2020 or later gets the old 37518.08 INSS cap instead of the uncapped rule in force since February 2019. This understates the INSS deductions on recent liquidations.

In `calculateRemainingDays`, when the end day is earlier than the start day, I borrow the length of the month before `endDate`. The result is that month's last day minus the start day plus the end day. For Jan 31 to Mar 1, the borrowed month is February with 28 days, so I get 28 − 31 + 1 = −2. `calculateCompletedMonths` probably already counts one month there, since Jan 31 plus a month lands on Feb 28. The remainder should be just the end day. The fix is to clamp the borrowed part at zero, so a start day past the borrowed month's end contributes nothing. Adjusting the month count or shifting the start date instead would change the other functions too. The clamp keeps the normal case the same: start day 20 to 2023-03-05 still gives 13. I also update the doc comment with the new example.

`getInssCap` switches on `year`. It lists years from 2014, splits 2019 by the zero-based month, and sends everything else to 37518.08. That means 2020 and every later year fall into the pre-2014 cap. I add an explicit branch mapping 2020 through `Int.MAX_VALUE` to 1,000,000,000, and I correct the comment to match. Tests should pin down a few cases. Jan 31 to Mar 1 should give 1 month and 1 day. A 2024 monthly salary of 100000 should deduct 7000 INSS. A 2018 salary of 100000 should still hit the 88005.78 cap.